The add-network screens for Connect and Fensario devices depend on the generated FragmentTravAddNetworkBinding class, which ties every callback and fragment to one layout file. I want these screens to share one common binding type for the add-network form, so the layout can change without touching every caller.

ConnectAddNetworkClickListener takes a ConnectAddNetworkFragment and a FragmentTravAddNetworkBinding, reads the fragment's encryptionType, and returns early when it is null. The same generated binding is imported by the Connect and Fensario versions of HiddenNetworkMenuAction and WifiSecurityMenuAction, by AddNetworkSaveClick, and by both fragments. As a result, every callback is coupled to the layout-generated class. Both fragments now obtain the binding by calling NetworkAddBinding.bind(requireView()), so everything should move to NetworkAddBinding together.

In this listener the work is only the import and the constructor parameter type. The body keeps using the same view names, so NetworkAddBinding probably has to expose the same properties under the same names, such as securitySelect, hiddenNetworkSelect and toolbar. That needs checking against its definition. One edge case: the fragment getter now rebinds on every access and throws if the view is gone. Callers should read the binding only while the view exists. A test should build the screen and confirm that a click with a null encryption type does nothing.